The internet-bank withdrawal screen has four swipeable rows, and each should close the other three when it swipes open, so only one action menu is visible at a time. Today the anonymous swipe listeners on those rows implement the callbacks under single-letter names (a, b, c, d), which do not line up with the open and close callbacks the SwipeLayout listener interface declares. As a result the screen either fails to build against the library or the "close the others" behaviour never runs. I want these listeners to implement the library's real start-open, open, start-close and close callbacks so the one-open-row rule works again.

Each of the four rows on this screen attaches an anonymous com.daimajia.swipe.SwipeLayout.SwipeListener through the builder-style call `.a(...)`. Inside each listener, the method named b holds the real logic: it checks each of the other row layouts (swipeLayout1, swipeLayout2 and so on) for null and calls j() on them. The comments above b make the intent plain: opening row 2 closes rows 1, 3 and 4, opening row 3 closes rows 1, 2 and 4, and so forth. The methods a, c and d are empty.

The trouble is the names. The SwipeListener interface, as the library defines it, declares onStartOpen, onOpen, onStartClose and onClose, each taking the SwipeLayout. Methods called a, b, c and d marked @Override either fail to compile against that interface, or, if something else supplies those names, they are simply not what the layout calls when a swipe finishes. Either way the closing logic in b is not wired to the open event. Mapping by position and by the comments, a is the start-of-open hook, b is the fully-opened hook, c is start-of-close and d is closed, so the rename is onStartOpen, onOpen, onStartClose, onClose in that order.

I am keeping the bodies exactly as they are and only changing the method names. Putting the closing logic in onOpen rather than onStartOpen matches what b does today and avoids closing the other rows while the user is still mid-drag and might abandon the gesture. I also considered collapsing the four near-identical listeners into one shared helper, since the pattern repeats for every row, but that is a separate cleanup; the immediate need is that these overrides match the interface, and a narrow rename keeps the behaviour change easy to review. The calls `.a(...)` and j() on the layouts I leave as they are; their names are unclear, and whether they also need attention is something to check against the library the project now builds with rather than change blindly here.

Each listener has other members between the start-open and open methods that I am not touching in this pass. They probably correspond to the interface's update and hand-release callbacks, and they still need a look to confirm their names and signatures match too, otherwise the class will still not compile. The same renaming very likely applies in other screens that implement this listener.

Edge cases: any of swipeLayout1 through swipeLayout4 may be null if a row was never inflated or is hidden, and the existing null checks before j() cover that, so I keep them. A row should never close itself; the current bodies only touch the other three layouts, and that stays the same. If two rows are opened in quick succession, the second onOpen closes the first, which is the wanted outcome.

For testing, I want a check that the activity compiles against the listener interface with all four callbacks overridden, and a UI-level test that opens one row, then opens another, and asserts the first row's layout reports closed while the second reports open. Repeating that for each of the four rows pins down that every listener's onOpen closes exactly the other three and leaves its own row open.